On the question comments screen, the like (upvote) handling and the loading guard can only be driven from inside the activity. Request-handling code outside it needs to read and update that state and refresh the thumbs-up display, as the other forum detail screens now allow.

QuestionCommentsActivity keeps `isLoading`, `upvoteFlag` and `updateThumbsUp` private. Code outside the class therefore cannot flip the loading guard, record the new upvote state, or refresh the icon and count when a response arrives. The same access problem applies to `IssueDetailsActivity`, whose fields and update helpers are being opened up in the same way, and to `PostDetailsActivity`, whose fields are. Probably the forum request code that now runs outside these screens calls back into them.

I could route results through LiveData on the view model, as `DraftBoxViewModel` does. For now, though, I'll stay consistent with the sibling activities and drop `private` on just these three members. `updateThumbsUp`'s body stays as it is; only its visibility changes. I still need to check that every outside caller runs on the main thread, because `updateThumbsUp` touches the binding. A test should pin down that the outside code can set `upvoteFlag`, toggle `isLoading`, and call `updateThumbsUp` so that the icon changes.